The app assumes its private files always live under "/data/data/<package>/files". That only holds for the device's first user. On multi-user devices, or wherever the system puts app data somewhere else, native code receives a wrong app path and the resource-install marker is checked in the wrong place. The copy loop can also leave asset or output streams open when a read or write throws. The app should use the real per-user files directory and always close its streams, so installs work for every user.

Right now `set_native_app_path` builds the root by gluing "/data/data/", the package name and "/files" together. `copy_resource` does the same to find its version-code marker file. But the resources themselves are written through `openFileOutput`, which already uses the real files directory. On a secondary user that directory is not under /data/data. So the marker check and the write end up in different places, and native code is told a path it cannot rely on. The fix is to ask the Activity for `getFilesDir()`: pass its path to `nativeSetAppPath` and create the marker as a child of it. That way all three agree. I'll change the doc comment so it says the "/data/data/com.example/files" example is only true for the first user.

In the copy loop, a thrown `read` or `write` currently skips both `close` calls, because they sit after the loop. I'll open the output inside a try and close it in a finally, guarded against null in case `openFileOutput` itself throws, then close the input there too. The existing behaviour stays as it is: a version code of 0 forces a recopy, and the marker is written only after every asset is copied. The exception still propagates, so the marker is still not written after a failure. `MODE_WORLD_READABLE` stays for now, though it probably needs a separate look.

Tests should pin down three things. The path handed to native code must equal `getFilesDir().getPath()`. A second run with the same nonzero version code must skip the copy. A forced IOException mid-copy must leave no stream open and no marker written.